In the difficulty/lives selection screen of GameCanvas, the lives label is built into a separate one-use local and then passed to drawText. Fold it back into a single drawText call so this menu branch reads like the neighbouring drawing code. What is drawn must not change.

Right now the branch builds livesLabel from getString(1019), two spaces, and then either getString(1021) when GameData.startLives[GameCanvas.difficulty2] is -1 or the number itself. It then passes that string once to drawText at 0, 390, 360 with the trailing arguments 1, false, 1. The local is used only that once, so I can pass the expression straight in as the first argument. I keep the concatenation exactly as it is: same string ids, the same double space, the same -1 check and the same "" + number conversion. The existing comment about -1 showing string 1021 stays right above the call, since it still describes the expression.

This is purely a refactor. The cursor easing via scaleDelta, the drawAnimFrame call and the input handling after it stay as they are. No other code uses livesLabel, so nothing else needs changing. A check should confirm the label still reads string 1019 followed by the count, and string 1021 when startLives is -1, at the same position.